The account journey test drives the app's screens in ways a real user never does. It calls performClick directly on buttons, so a view that is hidden, covered or disabled still "works" in the test. It never checks that password fields mask what is typed. It also skips the firmware-update entry in the app settings, so nobody confirms what a user without a dongle sees there. The wanted outcome is a journey that presses the buttons the way a finger does. It should also confirm that every password field shows dots and that the firmware check tells a dongle-less user no firmware is available.

Today the journey in AccountJourneyTest reaches screens through SignedIn.click and submits forms through submit. That helper types into a field, calls performClick on the button id and then settles. performClick goes straight to the view's click listener. It skips the window's touch dispatch entirely, so it ignores whether the view is laid out, visible, enabled or sitting under another view. The forms can therefore look reachable in the test while a user could not actually press them. Password fields are only typed into with setText, and nothing checks that their content is masked.

I want a helper that delivers a real tap. It idles the main looper so the screen is laid out as it is shown, then finds the view and reads its position with getLocationInWindow. At the view's centre it builds an ACTION_DOWN and an ACTION_UP MotionEvent and dispatches both to the activity's decor view, then settles the way the existing calls do. Going through the decor view, rather than calling onTouchEvent on the view, matters: it makes hit-testing and the parent's interception take part, so an overlapping sibling or a disabled button makes the tap miss. I switch submit over to this helper. Every form that uses submit is then pressed the way a finger presses it, and its return value still reports whether the activity is finishing.

Where the journey opens the password-change and delete-account screens, I replace SignedIn.click with a tap followed by SignedIn.next on the same activity. I assume next picks up the started activity after the tap has settled; I should check that it reads the next started intent and does not need a click it made itself. I leave the other navigation through SignedIn.click alone, because those rows are not the point of this change. The registration checkbox and register button, and the forgotten-password save button, also stay on setChecked and performClick.

For masking I add a check that each given EditText's getTransformationMethod is a PasswordTransformationMethod. I apply it to the sign-up pair passwordEditText and passwordRetypeEditText, and to the reset pair changePasswordNew_forgotten and changePasswordRepeat_forgotten. I also apply it to changePasswordNew and changePasswordRepeat on the password-change screen, checked before anything is typed there. If a layout sets inputType to textPassword, this transformation should be in place; if it does not, the test will rightly fail.

In the app settings I now keep the FragmentActivity, not just passing through. I tap appSettingsFirmwareUpdate and assert that a fragment tagged "noFirmwareAvailable" is in its support fragment manager. The user registered with the family car has no dongle, so that dialog is what they should get. The tag has to match the one the settings screen uses when it shows the dialog, which I need to confirm. After the check the journey carries on to appSettingsPrivacyByDesign from the same activity. One edge case is that the dialog stays attached while the next row is opened. SignedIn.click probably clicks the view directly, so the dialog should not block it.

Coordinates could be one risk under Robolectric. If the layout has not run, getWidth and getHeight are zero and the tap lands on the origin. The looper idle before measuring guards against that. The tests then pin down three things: taps through the window reach the intended controls, the password fields mask their input, and the dongle-less firmware check shows the no-firmware dialog.